If the receipt detail screen is paused and stopped while the receipt is still loading, and then comes back, the receipt never shows up. The invoice number and amount stay missing until the user leaves and reopens the screen. The screen should finish loading the receipt, or an interrupted unlock, once it is visible again.

In ReceiptDetailPresenter, pause() clears subscriptions. That disposes an in-flight receipt load or unlock before its result reaches showReceiptDetail or onUnlockSuccess. resume() reloads only when reloadOnResume is set, and today only onCodeScanned or onLogout set it. So a load that gets cut short is simply lost. I could reload on every resume, but that refetches needlessly after an ordinary pause where the load had already finished. I could also stop clearing subscriptions in pause, but then results would arrive while the view is stopped. Setting reloadOnResume from doOnDispose on both the load and the unlock chains marks exactly the cut-short case. A chain that completes normally doesn't trigger dispose callbacks, so it leaves the flag alone. resume() then does its single loadReceipt and resets the flag. The comments on resume and pause should say that these are now extra sources of the flag.

The test opens DetailsFragment in FullscreenActivity and drives create, start, resume, pause, stop, restart, resume and visible in one go. No step before visible runs the main looper, so the first answer is dropped. The test then waits for "€94.01" to confirm the reload happened.